In the app list screen's games and search setup, every findViewById result is cast explicitly to the target view type, even though the call already infers the type from the variable it is assigned to. These casts are noise and draw lint warnings. Drop the redundant casts here, as in the other activities, without changing behaviour.

Right now initGamesAndSearch casts each lookup explicitly: RelativeLayout for nativeAdContainer, RecyclerView for gameRv and searchResultList, and EditText for searchEditText. The call is generic and infers its return type from the assignment target, so each cast repeats the declared type and does nothing else. Removing the casts leaves the same views bound, and the runtime failure is the same if a view has the wrong type, so behaviour does not change. The one thing to check is that each variable's declared type matches what the old cast produced, because type inference now depends entirely on that declaration.

I keep the change to assignments whose target type is already declared. A lookup passed straight into a method call only works without a cast if that parameter's type is enough for inference, as in the ImageLoadUtils case in IconsActivity. The same cleanup is happening across MusicListActivity, LuckyBoxActivity, HomeActivity and IconsActivity, so this file should match them. A compile check is the useful test. The app list and search should still open and filter results as before.